Null checks in the Pinpoint init callback still call the Kotlin runtime's internal Intrinsics class directly. The rest of the project is moving these checks onto its own helper in the c0 package, and this callback should follow so the checks live in one place.

PinpointInitCallback walks pinpointAnalytics.pendingEvents. For each pair it takes pair.p as the event name and pair.q as the attribute map. It null-checks client with an empty message, then calls recordEvent. A single submission after the loop covers every replayed event. The only dependency on kotlin.jvm.internal here is that one null check. So I swap the import to c0.Intrinsics and call its h method, which the other files use for the same expression-value check. Nothing else in the loop changes.

Other files already moved, some to c0.Intrinsics and some to c0.d_2. They use h for expression checks, i for parameter checks and p for uninitialized properties. I need to confirm that c0.Intrinsics.h throws when its value is null, as the old call did. If it does not, a null client would reach recordEvent. Further files probably still import the Kotlin class and need the same swap. A test should confirm that each pending event is still recorded with its map, and that a null client still fails before recordEvent runs.